The HART channel parameter form misbehaves when input or files are bad. Empty or non-numeric fields can throw and leave the form locked. A rejected channel change can jump back to the wrong channel. A checksum failure deletes the parameter file even when no hti.xml template exists. Transformer failures are ignored silently. An inactivation writes every unsaved edit to disk. Closing with invalid fields discards them without asking. Switching a loop to the other mode leaves the address field disabled. Every error should be reported, the form should stay usable, and files should stay intact.

The guarded validation block sets `locked = 1` and clears it at its normal end and where a result of 1 from `hart_csat_ellenorzes` returns early. Fields are parsed as integers along the way, so an empty or non-numeric field throws a `NumberFormatException`. That skips the reset and leaves `locked` at 1, and every later check is then silently skipped. I will wrap the block in try/finally so the lock is always released. I will also catch `NumberFormatException` there and report it with the existing parameter-error text, prefixed by the channel, and set `hiba` to true. That turns a parse failure into an ordinary validation failure. I prefer this to pre-validating every field, because the parse calls are spread through a very long block.

The channel combo handler calls `hart_csat_ellenorzes(1,3)` directly, so the same exception can escape there. I will treat that exception like a result of 1 and revert to `Elozo_csatorna`. There is a second bug here. On a successful switch, `selected_csatorna` is updated but `Elozo_csatorna` is not. Any later revert then goes back to a stale channel. So the accepted index has to be stored as well.

When a document is opened, `getXmlEncoding()` can return null for files with no declaration. The writer later uses `encoding`, so I will default it to UTF-8. In `check_md5`, a result of 2 deletes the file before trying to copy hti.xml. Today the checksum is created even if the copy or load threw. If the template is missing, the user loses the file and gets a checksum for nothing. I will check for hti.xml first and delete only after that check passes. The checksum will be created only after a successful reload, and failures will use the existing `xml_fájl_hiba!` dialog.

The modal confirmations are built on `new JFrame()` parents that are never disposed. I will keep a reference to each parent and dispose it after the answer, in all four places. In the branch that reacts to a BURST transmitter and records `hti_hurok_mod=0`, the address field is reset to "0" but left disabled. That looks wrong for the mode being entered, so I will enable it there.

The loop-inactivation path sets `aktiv` to 0 on the in-memory document and then serializes that whole document. This writes every pending edit along with the inactivation and refreshes the checksum over it. Instead I will reload the stored file with `getDocumentByName`, apply the two attribute changes to that copy, and write it. The in-memory document still gets the change, so the form stays consistent. Both this path and the save path swallow Transformer exceptions. In the save path, `ani_form_open(0)` then runs even though nothing was written. I will show the error in both places. In the save path I will also return 2 so the frame stays open and the reopen is skipped. I still need to check that callers treat 2 as "keep open".

When `Nincs_hibas_mezo` is false, the method falls through to -1. On a close, which is probably the `hibaOk == 0` case, the invalid edits are discarded without a word. I will ask with a type 5 dialog. An answer of 0 maps to 2 so the user can correct the fields, and any other answer is passed back. Tests should cover several cases. An empty numeric field must leave the lock released. A rejected channel switch after an accepted one must revert to the accepted channel. `check_md5` must keep the file and write no checksum when hti.xml is missing. An inactivation must leave unrelated unsaved edits out of the stored file.